In the list item composable, the bordered, clickable row is built with helpers that have opaque names (G0_2.b, A1.a_2.d, androidx.compose.foundation.e_2.c). A reader cannot tell that these make a border stroke, draw a border and make the row clickable. I want this code, and the other UI files that use the same helpers, to call the standard named Compose foundation APIs instead. Rendering and click behaviour must stay exactly as they are.

Right now the list item pads a full-width modifier by 8. It then builds a stroke of width 1 in color Z_2.c with G0_2.b, typed as v.q_2. It applies that stroke with A1.a_2.d and a shape F.g_2.a(24). Finally it wraps the result with androidx.compose.foundation.e_2.c(modifier, false, onClick, 7). The arguments match BorderStroke(width, color), border(modifier, stroke, shape) and the default-mask clickable call. So I can switch to BorderStrokeKt.BorderStroke, BorderKt.border and ClickableKt.clickable$default, keep every argument, and type the stroke as BorderStroke. That lets me drop the G.G0_2 import and import the four foundation classes. I'm leaving F.g_2.a for the shape alone for now, since it isn't part of this border/clickable cleanup. The group keys, the remembered onClick and the row measure policy stay untouched.

I should not fix only this file. The same e_2.c clickable call shows up in the movie item, the collection card, several back buttons and the theme dialog, and the G0_2/A1.a_2 border pair shows up in the movie item. The collection card uses a different border pair, StrokeFactory and BorderModifiers.border, which should be replaced too. I'll do them all together so no file is left on the old helpers. I still need to check whether anything else references those helpers before removing imports. The mask 7 and the false flag must stay as they are so that the defaults for interaction source, indication and role don't change. For testing, I'll check that the list item still shows a 1-wide rounded border with the same color and corner size of 24, and that tapping the row still calls the action once.